The quit-confirmation dialog pulls its title, message and button labels from StringResources. The goal is to have it use the app's centrally defined string resource ids instead, so that this dialog's text is defined and localized the same way as the app's other dialog text.

Today AlertDialogHandler.handleMessage builds an AlertDialog with an alert icon. It takes its title, message and both button labels from StringResources fields: quitTitle, quitMessage, quitConfirmText and cancelText. The positive button gets a FinishClickListener, and the negative button has a null listener. I want those values to come from the new ResourceIds holder, which maps quitTitle, quitMessage, confirm and cancel onto R.string entries. The builder methods accept int resource ids, so the dialog then resolves its text from the activity's resources. The confirm and cancel labels become generic ids instead of quit-specific ones. I keep the icon, the listeners and the message-driven flow unchanged.

I still need to check other callers of StringResources and decide whether that class can go. I also need to confirm that every R.string key referenced by ResourceIds exists in the resource files. A test should check that the dialog shows the quit_title and quit_message strings, and that confirm triggers FinishClickListener while cancel just dismisses the dialog.